The test harness can only deliver C2DM push intents after reaching into the push receiver's private per-package cache and filling it by reflection. Without that step, the receiver's look-up never finishes for our implementation, because C2DMReceiver extends GreeC2DMReceiver and not C2DMBaseReceiver directly. Push delivery should work with an implementation that extends the base receiver indirectly, with no test-side reflection. The real look-up path then gets tested. Also, after an "unregistered" registration intent arrives, the notification plugin's register() should report an empty registration id.

Right now the push helper in UnityHostExample calls fillPushReceiverCache before it sends the ordered broadcast. NotificationPluginTest's push helper calls it too. That method reads the C2DMBroadcastReceiver entry from the package manager with GET_META_DATA and takes the class name under "com.google.android.c2dm.implementation". It then writes that class into the static mCache map by reflection, keyed by the package name. The comment on it gives the reason: the receiver's look-up loop does not advance when the implementation is not a direct subclass of C2DMBaseReceiver, so it never ends for C2DMReceiver. The tests therefore bypass the look-up completely. They also depend on a private field name that the library could change.

I want the look-up itself to resolve an indirect subclass, so the broadcast works from a cold cache and the tests exercise that path. The look-up probably needs to walk up the superclass chain one step at a time. It should also stop cleanly at the root when the class is not a C2DMBaseReceiver at all, and not spin. A missing meta-data entry is the other case to watch. Once the look-up resolves on its own, I can delete fillPushReceiverCache along with its imports: ComponentName, ActivityInfo, PackageManager, C2DMBroadcastReceiver and Field. NotificationPluginTest.push then no longer throws Exception, since its only checked call goes away. Other callers of the helper still need a look.

For tests, the existing pushes have to reach the service with nothing pre-seeded. I also want to pin down the unregister round trip. After plugin.unregister() starts the UNREGISTER service, a REGISTRATION push with "unregistered" set should be handled, and plugin.register() should then return an empty string.